The import declarations in this billing-related fragment, and in several neighbouring classes, need to be rearranged into a different grouping and order. Nothing else should change: the same classes stay imported and behaviour stays identical. The point is a reorganised import layout across these files, not any functional fix.

Right now the file imports DataBindingUtil and FragmentActivity near the top with the other androidx types. DividerItemDecoration sits among the RecyclerView imports. ResultsKt comes just before ExtensionsKt, and BillingViewModelImpl sits between BillingViewModel and OfferAdapter. I am only moving these declarations into new positions and blank-line groups. For example, FragmentActivity and DividerItemDecoration end up in their own blocks around ExtensionsKt, and ResultsKt moves down beside the billing2 imports. In Java, import order has no effect on name resolution or bytecode. So a pure reorder is the whole job, and I don't touch any class body.

The real risk is accidentally dropping or duplicating a name while shuffling. Every declaration I take out must come back exactly once, and the set must match before and after. The other files getting the same treatment need the same care. A formatter or lint rule that enforces import order could flag the new layout, so that still needs a look. The check that matters is a clean compile of every touched file, with no unresolved symbols and no duplicate-import warnings.